The code that picks the subscription and discount timing windows (free-period expiry, yearly discount, lifetime SKU and detainment interval) checks the debug flag through a config field named only `a`. Nobody can tell from reading it that this is the debug switch. The flag should be read by a descriptive name, and the production durations and debug-mode durations must stay exactly as they are.

Today each of the four timing methods in `ExpireTimeRepository` asks `!i_2.d().a`. When that is true it returns the production value: 3 days for the expire window, 20 minutes for the yearly discount and lifetime SKU, and 7 days for detainment. Otherwise it drops into a branch that also consults `debugEnvPreferences.readSubscribeDebug()`. The comments give the shorter debug values, such as 30,000 ms and 10 minutes. The only thing wrong is the name. The config object's fields are getting real names across the project: the debug flag, the watermark settings, firebase, S3 and classification. So every reader of the old debug field has to switch over, or the project won't build. I'd rather move every caller than keep a single-letter alias next to the new name, because two names for one flag is exactly the confusion I'm removing.

In this file the edit is purely a rename. The negation, the numbers and the `readSubscribeDebug` branches all stay as they are. Other readers of the flag move in the same way: the GarsaRio helper factories that read `a`, `FaceTuneStateHolder`, `LocationUtils` and the env preview. A test should pin down both sides of the flag. With debug off, each method returns its production duration. With debug on and subscribe-debug set, it returns the shortened value.